When an FTP feedback upload hits an I/O error, such as an unreachable server, the task fails without giving any message. The user then can't tell what went wrong. A failure to enter the feedback directory is also ignored, and the upload goes on. Both cases should fail with a clear message naming the server, and for I/O errors the file as well.

Right now FTPTask's IOException handler prints the stack trace and returns CANCEL_STATUS. It sets no message, so the caller sees a failed task with nothing to show the user. The result of changeWorkingDirectory("feedback") is also thrown away. If the directory can't be entered, the upload goes into whatever directory the session is in. I'll keep ignoring mkd, so an existing directory still doesn't block the upload. But I'll feed changeWorkingDirectory's result into success and set the connect-failure message from the server's reply string. In the catch block I'll set success to false and bind SUBMIT_FTP_FAILED_OTHER_MSG with the zip filename, the server and the exception text, stripping newlines. The finally block still disconnects. FTPJob needs the same directory check, marking the job failed and returning CANCEL_STATUS.

For the test, I'll extend the refused-login case in SubmitTest. I'll stop the FTP server, run a fresh task against the same product, and assert it fails with a message that starts with the bound SUBMIT_FTP_FAILED_OTHER_MSG up to the first ": ". Cutting there means the exception text, which varies, isn't part of the match.